The in-app web panel always loads the hard-coded Const.BASE_URL. Tests, and anyone pointing the app at a different server, cannot redirect it. The screen should honour the same "cashboi.base_url" system property that the network layer uses, and fall back to the usual site when it is unset.

Today WebBrowserActivity enables JavaScript, installs a plain WebViewClient so links stay in the view, and calls loadUrl with Const.BASE_URL directly. The API client is described as reading a "cashboi.base_url" system property (RetrofitInstanse). The web panel ignores that property, so a test that opens this screen would still aim at the real server. It would not aim at a stub. I would rather read the property than add a constructor argument or an intent extra. Callers then stay unchanged, and one switch moves both the API and the panel.

System.getProperty with Const.BASE_URL as the default keeps production behaviour whenever the property is absent. I also want the class comment to name the property, so the override is documented. I still need to check that RetrofitInstanse reads the same property name with the same fallback. A Robolectric test should set the property, open the activity, and assert that the WebView's loaded URL equals the stub address. A second case, with the property cleared, should assert that the URL equals Const.BASE_URL.